When loading bonus records fails, the list's pull indicator never stops and nothing tells the user what went wrong. Also, a failed page is lost: the next pull up skips past it. Failures should end the refresh, show the server's message, and let that page be requested again.

Today BonusPresenter's noResult callback is empty. Only setListData calls lv.onRefreshComplete(), so a failed request leaves the pull-down or pull-up indicator spinning. Meanwhile BonusActivity has already raised pager by 1 on pull up, so the page that failed is never asked for again. I want IBonusView to gain a failure callback that receives the page that failed. The presenter will show the ErrEntity message with ToastUtil.showShort and then call that callback. In the activity, the callback ends the indicator the same way setListData does.

The page handling needs care. I lower pager by one only if the failed page is above 1 and still equals the current pager. If pager was reset to 1 by pull down or resume while an older request was in flight, that older failure must not pull the counter back. If page 1 itself fails, it stays at 1. A test should check three things: after a page-2 failure, the next pull up requests page 2 again; a stale failure arriving after a reset leaves pager alone; and every failure ends the refresh indicator.